Several practice screens show the wrong state. In "我的错题" and "收藏", the 答对/答错 counts include answers given to questions of another subject, so switching subjects carries over tallies that do not belong there. A multi-choice question loses its ticked options when the user pages away and comes back before confirming. The chapter-based error views can show counts that do not match the questions listed. Reshuffling 随机练习 swaps the pages' data while the UI may still be drawing it. Counts should reflect only the current subject and list, and selections should survive paging.

Today `WrongBySubjectQuery.queryErrorCursor` counts every `t_grid_record` row of the category whose title exists in `t_question`, with no subject filter. `CollectBySubjectQuery.queryErrorCursor` joins grid records to `t_collect` only, again across all subjects. So after answering question 17 wrong under subject 2, the subject 1 wrong list still reports that miss. The fix is to join `t_question` and restrict `subject_id` to the query's `subjectId`, bound as an argument. A separate per-subject cache of counts would be another option, but it would duplicate data the join already expresses.

The multi-choice problem sits in `SequentialPagerAdapter`'s row binding. It forces `itemOption.isChecked = false` on every bind because holders are reused across questions. That does clear stale state, but it also wipes a real selection whenever the page is rebuilt. The option model already carries `isSelected`, so the bind should set the checkbox from it. Reuse stays handled, because each bind overwrites the checked state either way. Single-choice rows keep their round background and are not affected.

`RandomPracticeQuery` reloads after `endTransaction`. It calls `setDetails` and `clearAndFill` on the background thread and posts only the notify to the UI thread. In between, the pager can read a list that has changed without being told. I want the replacement and the notify to run together inside the single `runOnUiThread` block. The queries still run off the UI thread. `SubjectPaperModel` builds its `t_user` update by formatting `userId` into the SQL. I'll bind it as an argument instead, which matches how the new count queries pass `subjectId`.

In the chapter error views, `AllSectionsQuery` relies on several cursors lining up by index: collect, wrong, section names, questions and statuses. They all sort by `section_id` alone. Within a section, SQLite's row order is unspecified, so the wrong and collect rows can pair with the wrong question. Adding `id` as a secondary key to every one of those queries makes the order total. I'll apply it to all of them at once, since fixing only some would break the alignment they depend on. The wrong-practice counts probably also depend on paths outside these queries, so I'll check what feeds the "练习错题" and "真题错题" counts.

Edge cases: a collected or wrong title with no grid record simply adds no rows. A title removed from `t_question` drops out of the collect count because of the new inner join. That is acceptable, since it cannot be shown anyway. Subject switching reads `subjectId` when the query is built, so a new screen after `UPDATE t_user` picks up the new subject.

The tests need to pin each of these down. On a multi-choice question, after tapping an option, the test jumps two pages away and back so the page is built anew, then asserts the row's checkbox is still checked before confirming. For reshuffle, the test keeps the list the pager showed. It steps the main looper only until the dialog has written `t_wrong`, then waits off-looper and asserts the pager still holds the same list object. That proves the replacement waits for the UI thread. After that it lets everything drain and expects zero counts. A new test seeds wrong and collected titles in both subjects and answers them wrong under subject 2. It then switches to subject 1 and expects only its own ids and "答对 0,答错 0". The wrong-exercise test also checks the counts on entry and after reopening the simulation list.